The list adapters, including the ranking list, override and call their base adapter and view holder through single-letter members: a bind method called a, a create method called c, a view-type lookup called h, an item list called c, and a holder's row view called a. Nobody can tell at a glance which method binds, which creates, or what c.get(position) returns, which makes these adapters slow and risky to change. The wanted outcome is that the adapters read with clear, conventional RecyclerView-style names, and behave exactly as they do now.

Right now RankListAdapter overrides a(BaseViewHolder, int) to bind, c(ViewGroup, int) to create holders, and h(int) to report the view type. It reads items from a list field c, switches on holder.h(), and uses holder.a as the row view for the placeholder text, the context, and the debounced click. It is unclear why these members carry such names. The logic itself is fine: type 0 binds a RankListItemModel, type 2700 shows the "暂无排行" placeholder, and any other type leaves the layout at -1 and returns null.

I'll rename the overrides to OnBindViewHolder, OnCreateViewHolder and getViewType. The list becomes mObjects, holder.h() becomes getItemViewType(), holder.a becomes itemView, and f() becomes getContext(). This only compiles if RecyclerArrayAdapter and BaseViewHolder expose the same names, so the base classes probably need the same renaming, and that still needs a check. Every subclass has to move in step, or @Override breaks. That includes HomeMainAdapter, MasterIndicatorAdapter, HotMasterAdapter and the others. I'm leaving h_2, holder.f(R.id…) and holder.B() alone to keep the change to the overridden and shared members. Renaming those can come later.

Nothing in the behaviour should shift. The unchecked casts stay as they are. So does the null return for unknown view types, and the click still opens the member detail with this adapter's gameName. A test should confirm three things. getViewType returns the item's getItemType(). Binding a type 0 item fills the row and wires the click. Binding type 2700 sets the placeholder text on itemView.